The string-check helper in Utils is called `dealString`, which says nothing about what it does: it returns true when a string is non-null, not blank and not the literal "null". Callers read as puzzles. Give it a name that states its meaning, and update every call site.

The helper is `s != null && !s.trim().isEmpty() && !s.equals("null")`. Its Javadoc already says "has content", but the name `dealString` suggests processing or transforming the string. So a guard like the asset adapter's, which only loads the 32px icon through Picasso when the matching currency set has an icon URL, looks like it does something odd. The behaviour is fine; only the name misleads. Renaming to `hasText` matches the comment and reads naturally under negation, as in `!Utils.hasText(address)`.

I am renaming rather than adding an alias, so the old name disappears and no one keeps using it. That means every caller has to change in the same step: the adapter, Utils' own symbol lookup and `timeStamp2Date`, the login, user-switch, recharge and withdraw screens, and probably others. A comment in the recharge screen names the helper and needs updating too. The logic, including the "null" literal check, stays exactly the same, so there are no new edge cases. The project compiling, plus a small test of blank, whitespace, null and "null" inputs, covers it.